RadioSelectRunnable still calls the CustomRadioSelectView animator accessors by their old getter-style names. Those static accessors are being renamed across the project, so this class has to follow the new naming or it stops compiling. The animation each checked, unchecked and count-tag state triggers must not change.

Today the runnable chooses an animator from two things: whether the view is checked, and whether a count string is present and non-empty. With no count string, or in the outer else branch, a checked view starts the pulse animator and an unchecked one starts the hide animator. With a non-empty count tag, checked starts settle and unchecked starts reset. It reaches each animator through static methods on CustomRadioSelectView named getPulseAnimator, getHideAnimator, getSettleAnimator and getResetAnimator. Those are being renamed to accessAnimatePulse, accessAnimateHide, accessAnimateSettle and accessAnimateReset, so every call site here needs the matching rename.

I am keeping the branching exactly as it is and pairing each old name with its new one one-to-one. Pulse and hide appear in two places, so both sets have to change. I should still look at CustomRadioSelectView and any other callers to confirm the new methods exist and that nothing still uses the old names. A test should check that each of the four state combinations starts the same animator it did before.